BrandData still describes its GraphQL response fields with an in-house ResponseField/ResponseType pair and a home-grown EmptyList. The rest of the generated models are moving to the Apollo runtime's ResponseField and Kotlin's EmptyList. BrandData should build its FIELDS the same way, so every model shares one field-descriptor type.

Right now BrandData's static block builds FIELDS from app.graphql.core.ResponseField, with ResponseType.STRING as the type and app.graphql.util.EmptyList.INSTANCE as the empty condition list. It has two non-null string entries, "__typename" and "name", both using CustomType.EMPTY_MAP. The other generated models are switching to com.apollographql.apollo.api.ResponseField. In that class the type enum is nested as ResponseField.Type, and the empty list comes from kotlin.collections.EmptyList. A FIELDS array of the old descriptor type would probably not fit whatever reads these arrays after the switch, so BrandData has to follow.

This is only an import swap plus the nested Type reference. The constructor arguments stay as they are, and so do the field names, nullability and CustomType.EMPTY_MAP. I keep app.graphql.util.CustomType, though I still need to check that the Apollo constructor accepts it. I could alias the old ResponseType instead, but that keeps two descriptor types alive. A test should check that FIELDS still holds both entries, in the same order and non-null, and that the response mapper reads "name" correctly.